The download handler in FileDownloader keeps its progress listener in a field and also copies it into a local variable used only once. This duplicate reference adds noise. The saving code should refer to the field directly, with download behaviour unchanged.

Right now the handler assigns a new DownloadProgressListener to the progressListener field, then copies it into a local called listener. That local is used only for the FileFetcher.saveToFile call. The comment already explains that the field exists so onStartCommand and onDestroy, running on other threads, can flag the listener cancelled. The local adds nothing beyond a second name for the same object, and a reader may wonder whether the two can differ. I'll drop the local and pass progressListener to saveToFile.

One point differs. The field is now read at the call instead of captured earlier. That only matters if something reassigns or clears progressListener between the assignment and saveToFile. I should check whether onDestroy or onStartCommand ever null or replace the field, not just flag it. Nothing else in the method uses the local, and no test should need to change, since the same listener object still reaches saveToFile.